When a driver enters an extra cost such as "4,35" on the ride extra screen, the server sometimes records one cent less (434 instead of 435). The amount sent should match exactly what the driver typed, so extra charges are billed correctly.

In startRide, RideExtraActivity turns the parsed amount into hundredths by multiplying by 100 and calling toInt(), which truncates toward zero. parseMoney probably returns a binary floating-point value, and many two-decimal amounts cannot be represented exactly. 4.35 times 100 comes out just below 435, so truncation drops a cent. Round values like "5,00" hide this, which is probably why the existing test passes under truncation. The fix is to round to the nearest hundredth with Math.round before converting to Int. With the 1000.0 cap the result still fits easily, and the comment describing truncation needs to say rounding instead. Switching parsing to BigDecimal would be a larger change touching parseMoney. The kilometre truncation is intended behaviour and stays as it is.

The instrumented ride-steps test should use an amount that actually triggers the error. "4,35" should produce 435 at the server, with kms 3 and duration 0 unchanged, so the test fails under truncation and passes with rounding.